The withdrawal records list has no test that pins down which rows show the reject reason. A rejected withdrawal should show its detail area with the text "驳回原因：" followed by the reason from the backend. A record that is still pending must not show that area. Without a check on this, a layout or binding change could show empty reasons or hide real ones, and no test would catch it.

One existing test for WithdrawalRecordActivity only covers tapping a record. It checks that lkl/queryWithdrawalDetail gets the record id and that LklCreditLineOrderInfoDialog opens. Nothing checks how each row shows its status. I want a test that puts two records side by side. The first is r1, with paymentStatus 1001 and no reason, which I treat as pending. The second is r2, with paymentStatus 1003 and rejectReason "账户有误", which I treat as rejected. The test answers account/withdrawalRecords with both, builds the activity and idles StandInRun. It then takes the item views at positions 0 and 1 from rv_withdrawal_record.

For visibility I use isShown() rather than comparing getVisibility() to a constant. The detail view could be hidden by a parent container and not by its own flag, and isShown() catches both cases. The test asserts that tv_withdrawal_detail is not shown on the pending row and is shown on the rejected row. It also asserts that tv_rejected_info reads exactly "驳回原因：账户有误", prefix included. This needs assertFalse imported. Whether 1003 is really the rejected code and 1001 is pending comes from the adapter's mapping, so I should look at that before relying on it.